On the feedback page, "联系客服" opens a dialog with the service QR code, but tapping "保存" in that dialog does not save the image, even after the user grants storage permission. It should copy the QR code into the talentcard folder on external storage and show "二维码已保存到/sdcard/talentcard/目录下", so users can keep the code and reach support.

In ContactTipsQrCodeDialog the save button's listener calls PermissionUtil.requestWithPermissionX with `context`, which is the dialog's own context. For a Dialog that is probably a theme wrapper around the Activity, not the Activity itself. The permission helper probably needs the real Activity to host its request, so the request likely never reaches onRequestPermissionSuccess. That callback is where RxDataToolUtils.copyAssetToFile copies "qr.png" out of the assets. The base NormalViewDialog probably keeps the context it was built with as `mContext`, which should be the Activity. Passing `mContext` is a one-word fix. Unwrapping `context` until it reaches an Activity would also work, but it duplicates what the base class already stores. Other dialogs that pass `context` to the same helper still need a look for the same mistake.

The feedback-page test in ProfileJobsTest should cover the whole path. After the short-text toast check, it grants WRITE_EXTERNAL_STORAGE through the shadow application, taps btn_contact, and takes the latest dialog. It then clicks btn_save and waits for the exact saved toast. It asserts that talentcard/人才卡客服.png under Environment.getExternalStorageDirectory() is non-empty, which proves the asset was copied and not only announced. Last, it closes the dialog with iv_close so the rest of the test keeps working on the page.